The download tests cover too little. Nothing checks that the progress bar on the download screen moves while a file is still pending, so a frozen bar would pass. The free-user test opens five download screens in a row but never checks that each one closes after its download. It also never checks that each download is counted against the free user's daily allowance. Leftover screens could leak between iterations. I want these behaviours pinned down so the sixth-download refusal rests on a verified count of five.

Today DownloadQuranRecitationFromServer builds the DownloadFile screen, runs the download manager and checks that the file ends up at the path recorded for reciter ARA, chapter 1. It says nothing about the pending phase. The screen moves its progress bar on a timer that ticks every 500 ms, so before running the download manager I let real time pass with a sleep of a bit over three ticks. Then I idle the main looper and assert that act_download_progressbar reports progress above zero. The timer probably posts to the main thread from elsewhere, which is why I sleep on real time and then idle, rather than only advancing the looper's clock. That assumption still needs a look against how DownloadFile schedules its ticks.

In FreeUserSixthDownloadOfTheDayIsRefused the loop keeps only the activity from get(). That leaves no handle to drive its lifecycle, so every screen stays alive. I keep the ActivityController instead. After running the download manager and idling four seconds, I assert that the screen is finishing. Then I walk it through pause, stop and destroy, so each iteration starts clean.

For each chapter I still check that the file exists. I add a check that AsUser's getLstDownloadUserFree() holds exactly as many entries as chapters downloaded so far. That ties the refusal of the sixth download to a count the test has already confirmed, rather than to a guess. The later request-count comparison for chapter 6 stays as it is.